After a silent token refresh during audio playback, the new refresh token is stored somewhere the login flow and the sign-out cleanup never touch. The refresh should store and parse both tokens the same way login does, so refreshed sessions keep working and are fully cleared.

Today, `AccessTokenListener.onResponse` pulls `access_token` and `refresh_token` out of the reply with an unclear helper, `d.c.a.c.a.L`. It writes them to `WsApplication.sessionId` and `WsApplication.refreshToken`, then retries through `errorCallback` if one is set. The login presenter now writes the refresh token to `WsApplication.userAgent`, using `common.util.AppUtil.getValue`. `AppCleaner.clear` nulls `sessionId` and `userAgent`. So a refreshed token probably never reaches whatever reads `userAgent` for the next refresh, and it survives sign-out.

I could instead keep a separate `refreshToken` field and point everything else at it. But the login and cleanup code have already settled on `sessionId` and `userAgent`, so I'll follow them even though `userAgent` is a misleading name. I'll also import `common.util.AppUtil` and parse with `getValue` so both paths extract values the same way. I still need to check whether anything else reads `refreshToken`. I also need to check what `getValue` returns when a key is missing, since a partial reply would store null. A test should feed a reply containing both tokens and assert that `sessionId` and `userAgent` hold them. It should check that the retry callback fires when it is set, and that `AppCleaner.clear` wipes both fields afterwards.